The multi-purpose callback handler that answers the WebView pigeon channels is hard to follow. It implements Flutter's message-channel roles under opaque names, calls its methods f and e, and routes replies through small list and string helpers. It also catches a different error type from the sibling handlers that serve the same channels. I want the class to read in terms of the real BasicMessageChannel handler and reply API, with the same error type and the same instance-manager calls as its siblings. Every reply on the wire must keep exactly the same shape.

Today MultiCallbackHandler implements io.flutter.plugin.common.b.c and b.d, and overrides f(Object) and e(Object, io.flutter.plugin.common.a). Only those two methods branch on kind. In f, kind 1 casts target to a ResponseInstanceCallback and every other kind casts it to a WebViewInstanceCallback. Each path turns the reply into a boxed kotlin Result through Result.box_impl(Result.constructor_impl(...)): a failure if the reply is a List with more than one element, Unit if it is a shorter list, and a "channel-error" failure naming the channel if it is not a List at all. In e, one branch wraps a provider's value with ReplyWrapper.wrapResult. Kind 0 registers an IdentifiedCallback through ApiRegistrar's instanceManager.register. Both branches build error lists with ListFactory.fromArray and TextJoin.concat.

The problem is readability and consistency, not behaviour. The sibling handlers that serve the same channels, such as MultiChannelHandler, CallbackDispatcher and WebViewMessageHandler, are moving to BasicMessageChannel.MessageHandler and Reply, onMessage and reply, DetailedException with a message field, WebViewRegistrar, addDartCreatedInstance, and plain JDK list construction. This class still uses the old vocabulary. Its provider branch also catches CodedException and reads errorMessage, while the registration branch already catches DetailedException. That is probably a leftover rather than a real distinction, and it needs a look.

I am renaming the interfaces and the methods to the Flutter names rather than adding a readable adapter over the old ones. The class would otherwise still carry two names for every role. Both callback casts become kotlin.jvm.functions.Function1. The callbacks are only ever invoked with one boxed Result, so a named wrapper type adds nothing. The boxing goes through one helper that takes the raw value or the Result.Failure, replacing the two-step box_impl/constructor_impl chain. I am not touching the two kind branches in reply. They still differ in the channel name they report, so they stay separate even though the cast is now the same.

The replacements have to keep the reply shapes. A success is a one-element list; I use Collections.singletonList, including singletonList(null) for the registration success. A DetailedException becomes code, message and then null in the provider branch, or code, message and details in the registration branch. Any other throwable becomes its simple class name, its toString, and "Cause: " + cause + ", Stacktrace: " + the stack trace. Arrays.asList accepts null elements, so the null details slot is fine. None of these lists can be resized. The codec probably only reads them, but I should confirm nothing downstream appends to a reply list. String concatenation prints a null cause as "null". I should check that TextJoin.concat did the same so the third string does not change.

Other places have to follow. Any code that calls f or e directly on these handlers needs the new names. Whatever built ApiRegistrar-based registrations must line up with WebViewRegistrar and addDartCreatedInstance. Anything that throws CodedException into the provider branch would now fall through to the generic three-string path, so I need to check who throws it.

Tests should pin down each reply shape. For onMessage, cover provider success, a DetailedException in the provider branch with null details, a DetailedException in registration with details kept, and a generic throwable producing three strings. For reply, cover a short list giving Unit, a three-element list giving a failure with the right code and message, and a non-list giving "channel-error" with the WebView or WebResourceResponse channel name for the matching kind.